The credit leaderboard comes out in a scrambled order. The richest players show up in a seemingly random sequence instead of highest first, so the top-credit list and anything built on it cannot be trusted as a ranking. The list should keep the highest-credit players in descending order. Separately, the storage manager should use the standard Hikari connection pool rather than a relocated copy.

In StorageManager, the credits map is passed through Utils.sortMapByValue. That method returns a LinkedHashMap ordered by value, highest first. The code then copies entries into finalCredits, stopping once it holds 11 entries. But finalCredits is a plain HashMap, so the sort order is lost right there. The cap still keeps the top entries, because iteration follows the sorted source. What breaks is the order anyone sees when they iterate the result. Making finalCredits a LinkedHashMap keeps the insertion order, which is already the sorted order. The other choice would be to return a list of entries, but that would change the map's signature for every caller, and callers probably include the cache that CacheManager fills from getAllPlayersCredit. This method's exact role there still needs a look.

The HikariDataSource import moves from the relocated libraries package to com.zaxxer.hikari. So the build has to provide that dependency, and any other use of the relocated class needs checking. A test should pass a map of unsorted credits and check two things: the returned keys come out in descending value order, and there are at most 11 of them.